The client certificate and CA key store loading in SSLSocketConnection opens each file and closes it by hand in a try/finally. It is wordy, and if closing fails after a load failure, the close error hides the real load error. I want the files still always closed, with the load error kept, and nothing else changed.

Today each branch creates a FileInputStream outside the try, calls load on kks or tks inside it, and closes the stream in finally. The stream is always closed, but if load throws and close then throws too, the close exception replaces the load exception. That makes a failed load hard to diagnose. Try-with-resources closes the stream the same way and keeps the load exception as the primary one, with any close failure attached as suppressed. Declaring the stream in the resource header also keeps it scoped to the load call.

Everything else stays as it is. The null checks on getClientCertPath and getCAFilePath still decide whether a store is loaded. The password handling still maps a null key to a null char array. keyManager.init and tmf.init still run afterward. The calling method should probably already declare or handle IOException, so the signature needs no change, but that is worth a quick look. A test should pin down that a bad certificate path or wrong password still surfaces the load exception and that the stream ends up closed.